The stage config field `lanes` has a misleading name. It is not a count of lanes. It is how far below the player the jump target is set, a per-stage sink distance. Rename it so the name matches what it does, and update the ArcSweep pattern's doc comment to match.

Today `StagePattern` declares `public int lanes = 1`. Each stage subclass overrides it: ArcSweep and PurpleSkies set 4, Stage28 sets 11, and so on. The only consumer I'm aware of is in `LevelScreen`. When `shotTimer` passes the clamped limit and the player is ready, it calls `player.setTarget(x, y - config.lanes)`. So the value is a vertical offset, a step the target sinks below the player, and nothing to do with lanes. The ArcSweep Javadoc says "over four lanes", which repeats the misreading.

I'll rename the field to `sinkStep` rather than add an alias or keep `lanes` with a comment, because a public field with a wrong name keeps misleading readers. Every assignment in the stage subclasses has to change, along with the read and the comment in `LevelScreen`. The values stay the same. Other code that references `lanes` probably exists and needs a search. A test should check that each stage's target offset still equals its old value, for example 4 for ArcSweep.